The card-scan screen test stops at recognition and never checks what a user sees afterward. Under Robolectric the camera saves no picture, so the add-contact screen opens with no card photo. Nothing verifies that the photo appears or that the form fields below it can still be tapped. A layout in which the photo covers the form would go unnoticed. The test should catch that.

Today the test takes the intent from the scan entry point, passes it through takePicture, and opens WorkbenchAddContactsActivity. It waits for the progress layout to go, then clicks add_img and checks the "please fill in the name" toast. Robolectric's camera writes nothing to the output path, so the screen has no image to decode. That means card_pic_img is probably empty and its real layout is never exercised. A regression where the shown photo overlaps or swallows touches meant for the form would pass silently.

I'll keep the intent from takePicture and write a real picture to EasyCamera.getOutput(photo) before opening the activity. A 320×429 ARGB bitmap compressed to PNG is enough to stand in for a phone's card shot. Then I wait until card_pic_img has a drawable, because the image may load asynchronously just like recognition. After that I tap company_tv through the existing tap helper and assert it holds focus. That pins down that a touch on a field reaches the field rather than the picture. The test needs imports for ImageView, and FileOutputStream if it isn't imported yet. The stream goes in try-with-resources so the file is closed before the activity reads it. The rest of the flow, the add_img click and the toast, stays as it is.